The Compose content lambdas still import the functional types ActionCallback, Function1 and Function2 from the local io package. They should use Kotlin's standard functional interfaces from kotlin.jvm.functions instead. Then these classes match the types the Compose runtime and its callers actually pass and expect.

Right now StickerPackSettingsContent implements an io.Function2. Inside its body it holds ComposeUiNode.Companion.b in a variable typed io.ActionCallback<ComposeUiNode> before checking composer.l() for an applier. The io aliases probably duplicate the standard Kotlin types, where ActionCallback is a zero-arg function. Mixing them with the real kotlin.jvm.functions types across the codebase means casts and signatures disagree. So I am switching the imports to kotlin.jvm.functions.Function0, Function1 and Function2, and retyping the factory local as Function0<ComposeUiNode>. The applier and invalidApplier logic stays exactly as it is.

The same swap has to happen consistently in the sibling content classes. That covers casts of remembered lambdas to Function0 or Function1, fields, and constructor parameters, as in SettingsIconContent, ToggleRowContent2, FeatureVoteContentLambda and ImagePackImportBodyContent. Any remaining io.ActionCallback references elsewhere still need a look. A compile of all callers is the main check. Beyond that, a test should confirm the content still composes and the remembered callbacks cast without ClassCastException.